Coin and heart totals sometimes go back after a save and reload. The doubled round coins, hearts spent to continue, hearts bought with coins in the shop, and ad or purchase rewards can vanish or come back, and the ad reward that grants item 0 seems to give nothing. Separately, the build tutorial at step 0 checks the wrong tutorial's flag, so it can be skipped or repeated. Every change to coins, hearts and item 0 should survive a save and reload, and the step-0 build tutorial should depend on its own flag.

Coins and hearts live in two places: MMain.itemData and the itemTot array. setCoinDouble, the continue-with-heart path and the coin-for-hearts shop purchase only touch itemData, then call saveGameData and, in two of the cases, loadGameData. If the save or the later screens read itemTot, which is probably true, the stale copy wins and the change is lost or undone. The ad and purchase callbacks in the main activity have the same gap. The AppLovin handler has a separate bug: it writes itemData[0] from a post-increment of itemTot[0], so itemData gets the old value.

I keep both stores and write each change into both in one chained assignment: itemData[4] = itemTot[4] += amount, and itemData[5] = itemTot[5] = TOT_HEART. A larger rework would make one store the only source, but that would touch every reader of either array. Since itemData and itemTot were equal before, both stay equal after. The AppLovin handler becomes a pre-increment so both arrays get the new count. The build tutorial check at buildStep 0 reads tutorialFlag[tutorialIdx], which is whatever tutorial is current, not tutorial 7, so it should read index 7. The achievement board in MenuCanvas also needs a guard: at step 11, id 24 is past the last achievement and must not be read.

Tests should double a round's coins, continue with a heart, buy hearts with coins and claim each ad reward, then check after saveGameData and loadGameData that itemData and itemTot match and hold the new values. They should also check that tutorial 7 at step 0 follows its own flag, and that the empty third board row at step 11 pays nothing.